The user-feedback screen no longer lines up with the rest of the app's shared pieces. Other screens are moving to the translucent status-bar helper and the common header layout with `title` and `nav` views. Feedback still calls the old status-bar setup and the old header view names. It also recolours the submit area through unclear one-letter builder calls. The goal is for it to build against the current status-bar helper, header binding and shape-builder API, with unchanged behaviour.

Right now `UserReportActivity.onCreate` calls `StatusBarHelper.setup(this)`. The header is wired through `header.titleText` and `header.backButton`. When the content or contact length changes, the `contact_submit_layout` ShapeLinearLayout is toggled enabled and recoloured with `shapeBuilder?.z(color)?.e(this)`. The other activities are being moved to `StatusBarHelper.translucent` and to header bindings that expose `title` and `nav`, so this screen has to follow. I'm renaming the calls rather than keeping a compatibility shim. Keeping `setup` or the `z`/`e` names around would leave two spellings of the same operation.

The shape-builder calls become `setShapeSolidColor(...)?.into(this)`. These are probably the readable equivalents of `z`/`e`, but I still need to confirm they match on the library version in use. The colour choice stays exactly as it is: `disableColor` (R.color.main_color) when enabled and `enableColor` (#80FF5900) otherwise. The naming looks inverted, but it isn't mine to change here. Both watcher branches, the content one and the contact one, need the same update; the `submitButton` fallback path does not. The layout XML for the header include probably needs checking so the `title`/`nav` ids exist. A test should confirm the title reads "用户反馈", that the nav view triggers `onBackClick`, and that the submit area's enabled state and solid colour track both input lengths.